In the onboarding username step, the name a user types is lost once they tap Next. Coming back to the step shows an empty field, and the rest of the app never gets the user's name. The entered name should be remembered in both places.

Right now the btnNext click handler only navigates with actionNavFtueThreeToNavFtueFour. Whatever is in etFtue3Username is dropped. The view model's focusAreaState has a username field, and this step probably repopulates from it. Because nothing writes to that field, returning to the screen shows nothing. The app probably reads the user's name from the USER_PREFERENCES shared preferences under the key "user_name_in_app", so that needs to be written too.

In the click handler, before navigating, I'll take the trimmed text. I'll copy it into focusAreaState with the username changed, so the other state is kept. Then I'll write it to shared preferences with apply(), which doesn't block the UI thread. Trimming means that leading or trailing spaces aren't saved. An empty name would still be saved unless the button is gated elsewhere, and that needs a look. It's also worth checking that the preference name and key match what the readers use. A test should check that tapping Next stores the trimmed name in both places and that the field shows it on return.